When a frequent vendor's details fail to load on the vendor details screen, for example because there is no network, the loading indicator keeps spinning forever and the user gets no feedback. Leaving the screen while the request is still running also lets the callbacks fire against a destroyed activity. In addition, the daily-visit chip list appears even when the server sends an empty or whitespace-only visit-day string. The screen should stop loading and show the usual no-connection error on failure, and stop reacting once it is closed. It should also show the daily chips only when there are real days to display.

Right now the frequent-details request is built from getFrequentDetail and subscribed with subscribeOn(Schedulers.io()) and observeOn(Schedulers.newThread()). Every view change in the callbacks goes through runOnUiThread. onError has an empty runOnUiThread body, so psBarLoad stays visible and the user is told nothing. The returned subscription is also thrown away, so nothing ties the request to the activity's lifetime. If the user backs out before the response arrives, onNext still touches views of a finished activity.

For the error path I'll hide psBarLoad and show a toast through Tools.toast. The text comes from the preference manager's localized key "no_internet_connection" with VariableBag.ERROR, which needs the VariableBag import. A generic localized message fits better than e.getMessage(), since a raw throwable message means little to a user. For the lifetime problem I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. I'll guard against null in case onDestroy runs before the request was ever made. I could move the UI work onto AndroidSchedulers.mainThread(), but the rest of this callback is already written around runOnUiThread. Changing the scheduler would mean reworking the whole block, so I'll leave the threading alone. There's still a small window where a runOnUiThread runnable posted just before unsubscribe runs after destroy. Unsubscribing closes most of the gap, not every bit of it.

The daily chips come from splitting the visit-day string on commas into selectedDailyItems. Splitting an empty string in Java still gives a list with one empty element, so a size()>0 check alone passes and an empty chip row shows. I'll also require that accessoriesResponse.getVisitDateView() is not empty after trimming. The parts themselves stay untrimmed, as the existing comment says. I'll assume getVisitDateView is never null when this branch runs. If it can be null, that needs a look, because trim() would throw.

A test should check three things. Forcing the observable to error hides psBarLoad and raises the error toast. A response whose visit-day string is empty or only spaces doesn't show the daily chip recycler, while "Mon,Tue" still shows two chips. Destroying the activity before the response arrives leaves the subscription unsubscribed, and no view callbacks run afterwards.